The date helpers in this utility class read calendar fields by bare integers: 5 for the day of the month, 11 for the hour of day, 12 for the minute and 2 for the month. Only the comments say what each number stands for, so reading or reviewing the helpers means cross-checking each number against Calendar by hand. A typo would pick a different field without any compile error. The helpers should name the fields they read, and every formatted output must stay exactly the same.

Each helper copies the Date into a Calendar and reads fields with cal.get and a literal. getDayAsString returns field 5 as an unpadded string. getHourAsString takes field 11 mod 12 and shows 12 when the result is zero, so midnight and noon both read as 12. getMinutesAsString puts a leading zero on values below 10. getMonthAsString indexes MonthNames.MONTHS with field 2, which counts from 0. isAM checks whether field 11 is below 12. The numbers match Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and MONTH, so the code is correct. It is just opaque, and it only holds together because the comments restate the mapping.

I'll replace each literal with its named Calendar constant. These are compile-time ints with the same values, so the compiled code and the results do not change. I'm not rewriting the helpers with a date formatter. That would put the 12-hour and zero-padding rules at risk, and locale-dependent month names would no longer come from MonthNames.MONTHS. The comments that explain field numbers now just repeat the code. I'll leave them this time, since they still describe behaviour such as the missing padding and the 0-based month.

Other files in the same rename pass, such as the SeasonPalette to ColorPalette rename, are separate. This class needs nothing else. Tests should pin the existing outputs. Midnight and noon should both give "12". Hour 11 should count as AM and hour 12 as PM. Minute 7 should give "07" and minute 10 should give "10". A January date should map to MONTHS[0] and a December date to the last entry. Day 5 should give "5".